When the reviews screen is closed while its reviews are still loading, the background load keeps running and later tries to build the view that no longer exists. Leaving the screen should cancel any load still in progress. A late result must never touch a destroyed view, because that risks crashes and holds the fragment in memory.

ReviewsFragment starts an Observable.create chain in onCreateView. Its source calls getComments on an io thread to fill the four lists that initView reads, and it signals with onNext(null). The result of subscribe is thrown away, so nothing ties the stream to the fragment's lifecycle. The source never calls onCompleted either, so the subscription never ends by itself. If the user backs out early, the subscriber still runs initView on the main thread against views that are gone. The anonymous inner classes also keep a reference to the fragment.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView before calling super. I'll then set the field to null so a repeat call does nothing. The view is the thing being protected, so onDestroyView is the right place rather than onDestroy. A CompositeSubscription would be overkill for a single stream.

Unsubscribing does not stop getComments once it is running. It only stops its results from being delivered, which is enough here. A test should destroy the view while the load is pending and check that initView never runs.